Several server-backed test classes each declare their own copy of the test password and build bookings their own way. The calendar, rules and reviews tests post to booking/order with a cut-down set of params and no userId, and they accept with no userId and never check the reply. Only the dashboard test orders the way the booking wizard does and checks that acceptance worked. These tests should all create and accept bookings in the same realistic way and fail loudly when the server refuses. They should also share one password instead of repeating the literal.

Today the dashboard test class keeps three static helpers of its own. accept posts booking/accept and asserts the reply has no "message". day gives 10:00 on a day offset from today. order posts booking/order with the full param set the wizard sends: userId, type, start in a zone-aware format, frequencyId, pets, minutes, remarks, and the selected and deselected professional. It returns the booking id, or for a series the id of the first booking, found through booking/overview. That class also declares PASSWORD as "Secret123!". CalendarTest and ReviewsTest declare their own private PASSWORD, and RulesTest and the shared base class write the literal inline.

Other tests build bookings by hand. They send only frequencyId, minutes, start formatted with Constants.SERVER_TIME_FORMAT, and professionalSelected. They read .getJSONObject("booking") directly and accept without a userId, ignoring the reply. If the server ever needs userId or rejects the accept, those tests move on with an unaccepted booking and fail later, or pass for the wrong reason. The cause is that the good helpers are trapped in DashboardTest, so each class invents its own.

The fix is to move accept, day and order into ServerTest as protected static methods. PASSWORD becomes a protected static final constant there, with signInNew and login using it. I could call DashboardTest.order from the other classes, since the methods are package-visible statics. But that ties unrelated tests to the dashboard class, and the base class is where register, login and api already live. The moved code needs JSONArray, SimpleDateFormat, Calendar, Date and assertFalse imported in the base class, and those imports drop from DashboardTest.

For the callers, CalendarTest now keeps the client id from register so it can pass it to order. RulesTest and ReviewsTest pass me().getId() after signInNew, which works because the client is signed in on the device. The pro id comes from register, and every accept becomes accept(proToken, proId, bookingId). The private PASSWORD fields go away, since they would otherwise shadow the inherited one. The constant keeps the same value, so nothing changes on the server side.

Timing changes a little. CalendarTest used time(2, 10) for the start and now uses day(2), which is 10:00 two days out. It still compares against time(2, 0) as bookingDay, and I still need to check what time() returns so that day(2) falls on that day. ReviewsTest used a start two days back rounded to the hour, and day(-2) is still two days in the past, so the review flow should still see a finished booking. Ordering in the past through the full param set may behave differently on the server. That run has to confirm it. The series branch in order throws an AssertionError carrying the reply if no matching booking is found, which keeps failures readable.

The tests to pin down are the existing ones. CalendarTest should show the accepted booking on its day. RulesTest should show the stored booking offline. ReviewsTest should still reach the review screen. All of them should now fail at accept if the server answers with a message.